The bridge class that starts and watches the CDN helper process is hard to follow. Its two background threads take their work from opaque runnables imported from package A and picked by a numeric switch argument. The static trampolines are called just `a`. The helper methods carry build-variant mangled names like `assemble$app_directRelease` and `validate$app_directRelease`. Anyone reading or changing the watch and output-drain threads cannot tell what runs on them without chasing unrelated code. I want the class to read plainly, with behaviour unchanged: same thread names, same daemon setup, same config assembly and validation.

Today `watch` starts a daemon thread named "nuna-cdn-watch" whose runnable is `new k_2(this, 11, onExit)`. The start-up path spawns a daemon thread named "nuna-cdn-output" with `new l_2(10, starting)`. Both classes come from package A. The integers 11 and 10 probably select which callback a shared dispatcher runs, which is unclear from here. The only reachable targets in this class are the public static `a(CdnPollBridge, Function0)`, which forwards to the private `awaitExit`, and `Companion.a(Process)`, which forwards to the private `drainInput`. So the meaning of each thread lives outside the class, behind a magic number.

The cause is naming and indirection, not logic. The fix I want keeps each thread body exactly where it is and makes the wiring legible. Two small dedicated runnables in this package will replace the dispatcher. One holds the bridge and the exit callback and calls the await-exit entry. The other holds the process and calls the drain entry. The public forwarders get descriptive names, `runAwaitExit` and `runDrainInput`, so the runnables call something self-explaining. The private `awaitExit` and `drainInput` bodies stay untouched. With that, the imports of `A.k_2` and `A.l_2` can go.

Another option is to inline lambdas in `watch` and the output-thread creation and drop the public forwarders entirely. That would be tidier. But the forwarders exist as public statics, and other code may reach them, which still needs a look. Named runnable classes also keep the shape the rest of this code uses: checked parameters, explicit types, no Kotlin-style closures. So I'll keep the forwarders, rename them, and give each thread its own named runnable. The new runnables store their fields as `Object` and cast inside `run`, mirroring what the dispatcher did. That keeps construction the same apart from the dropped numeric argument.

The same cleanup applies to `assemble$app_directRelease` and `validate$app_directRelease` on the companion. They become `assemble` and `validate`, and their two internal call sites, `validate(cdn)` and `assemble(json, ..., password)`, get updated. Their bodies, the parameter checks and the thrown `JSONException` stay as they are. Because the old names were public, any caller elsewhere in the project has to move to the new names. I'll probably need to search for `$app_directRelease` and for `Companion.a(` / `CdnPollBridge.a(` usages and update them. I also need to confirm whether `k_2` and `l_2` are still used by other classes before deciding anything about package A.

Edge cases are mostly about preserving behaviour. The watch thread must still be a daemon and still be named "nuna-cdn-watch". The output thread must still be a daemon, named "nuna-cdn-output", and started after the config bytes are written and flushed. `awaitExit` still null-checks "this$0" and "$onExit", so the runnable must pass a non-null bridge and callback. The casts in the new runnables will throw if handed the wrong type, but the only constructors are in this class with correctly typed values. The drain still reads in 1024-byte chunks until end of stream and closes the stream via `closeFinally`.

A test should pin down that `watch` invokes the exit callback once the process ends, and that the spawned thread is a daemon with the expected name. It should also check that the output drain consumes the process's stdout so the process cannot block on a full pipe. Separately, `validate` should still reject a descriptor with unknown fields. `assemble` should still append the expected outbound with the reality TLS block built from `sni`, `public_key` and `short_id`. Those checks guard the renames against silently changing which code runs.